Unmasking a zero-length string in MatrixTableWriter crashes with an array index exception instead of returning an empty string. Empty inputs should pass through both unmasking stages cleanly and yield an empty (interned) string, so class initialisation or table writing doesn't fail on them.

Both stages in MatrixTableWriter break on an empty input. In prepare, the guard is chars.length < 2, which is also true for length zero, so it writes to chars[0] on an empty array. In decode, the do-while runs its body once before checking i < chars.length, so it reads and writes chars[0] even when there are no characters. Either one alone throws ArrayIndexOutOfBoundsException.

I want the smallest fix that keeps the behaviour the comments describe. For prepare, I narrow the condition to exactly one character, which matches the "single-character" comment. For decode, I turn the loop into a pre-checked while, so an empty array skips the body and non-empty arrays still XOR every index with the five-value key. Output for length one or more stays the same. A test should check that an empty string comes back as "" without an exception, and that one-character and multi-character inputs give the same results as before. Callers that pass empty strings probably need a look too.